The schedule presenter no longer matches the APIs it uses. The async helper is now called with just the work block, without the caller passing itself as an owner. The calendar service's show-tasks and show-goal-plans settings are now read by calling them as functions, not as properties. Update the schedule screen so it builds and behaves exactly as before.

Right now SchedulePresenter reads calendarService.isShowTasks and isShowGoalPlans as properties when it builds the item lists. It also calls doAsync(this) in onTaskToggled and onGoalPlanToggled. The shared helper and the calendar service are changing underneath it. doAsync now probably works out its owner from the receiver, and the two calendar flags become methods. So these call sites have to follow. The same change runs across other presenters, such as the week calendar, insights, training and area-note screens. I'll update each one in the same mechanical way. LeaderMissionariesPresenter also moves from a setter call to assigning the router's toolbarClickedListener property. The other users of these APIs still need a look.

I'm keeping this a call-site update with no change in behaviour. I could add a compatibility overload of doAsync that still accepts an owner. That would leave two ways to do the same thing, so I'm calling the new form directly. The task and goal-plan branches are otherwise untouched: the sort by note and by the goal plan's next step stay, and so do the empty lists when a flag is off. The onError logging stays as well. A test should pin down that tasks and goal plans are left out when their flags are false and included when true. It should also check that toggling a task or goal plan still calls completeTask or toggleGoalPlanCompletion with the given value.